The image loader refuses to load anything when the device has no network. That is right for remote images, because the view should keep its previous image instead of failing. But local images, such as files on the device or content picked from the gallery, are skipped too. Offline users then see empty or stale thumbnails and previews for pictures they just picked. Images from the device should always load whatever the connection state. Only http and https urls should still be skipped when the network is down. The class documentation should say this.

Each load method in GlideImageLoader first checks its parameters with Intrinsics. Then it returns early when NetworkUtils.isNetworkAvailable(context) is false, before Glide touches the ImageView. The methods are the plain loadImage, the one that passes i and i2 to Glide's override, the fixed 200 x 200 one, and the 180 x 180 rounded-corner one with a placeholder. The guard never looks at the url. So a file path or content uri is dropped offline just like a web address, even though Glide can read it without any network. That is the whole cause: the check is too broad.

I want a small private static helper that decides whether a url is remote. I will put it in front of the existing check in all four methods, so the network is only consulted for remote urls. One helper keeps the four guards the same and avoids copying a string test four times. I could drop the network check entirely, but that would change how remote loads behave offline, which the class documentation promises. Parsing the url with a Uri and comparing the scheme would also work. A case-insensitive regionMatches against "http" over the first four characters is simpler, and it covers both http and https in one test.

Some edge cases. The url is already checked to be non-null, so the helper can call methods on it directly. A string shorter than four characters makes regionMatches return false, so it counts as local and goes to Glide, which is acceptable. Upper-case schemes like "HTTPS" still count as remote because the match ignores case. Any string that merely starts with "http" without being a real web url would also count as remote. That seems unlikely for local paths, but it is worth knowing. The class Javadoc needs updating to describe the narrower rule.

A test should fake NetworkUtils as offline and check three things. A local path or content uri reaches Glide. An http url and an HTTPS url leave the ImageView untouched. With the network available, both kinds load. It is worth covering each of the four methods, since each has its own copy of the guard.